In the special-area filter dialog, the style list can show the wrong styles. If the user changes the category selection quickly, or deselects it, a slow earlier style request can still come back. It then fills the grid with styles for a category that is no longer selected. Only the response for the current selection should show.

Right now `getGoodsStyleList(theId)` starts a request. Its `onSuccess` always clears `mStyleDatas` and refills it from the response, whatever happened in the meantime. The deselect branch in the category click handler clears `mStyleDatas`, calls `notifyDataSetChanged`, and hides the category and style sections. An in-flight request is not tied to any selection, though. So a late response, for the old category or for one the user has since deselected, overwrites the list. Responses can also arrive out of order, and then the older one wins.

I'll keep a counter field, `mStyleRequestSeq`. Each call captures `++mStyleRequestSeq` as its own id, and `onSuccess` returns early unless that id still matches. The deselect branch also bumps the counter, so any pending response is dropped. Cancelling via the request tag is the other option, but the tag is `this`, so it would hit other requests from the dialog too. A counter is local and cheap.

A test should start two style requests, answer the first one last, and check that only the second one's styles are shown. It should also check that deselecting before a response arrives leaves the list empty.